The GraphQL operation classes, such as the account-user update mutation, refer to the client library's types through short, unclear names like c3.g_2, c3.m_2, c3.p_2 and e3.g_2.b. Nothing in those names says what they are, so a reader cannot tell a mutation interface from a response reader or a null check. I want every such reference to name the library's real public types in full, consistently across all operation classes. Behaviour must not change. This matters because we keep adding and reviewing these operations, and today each review means guessing what the types are.

The update mutation class implements c3.g_2 with data, wrapped-data and variables type parameters. Its OPERATION_NAME is an anonymous c3.i_2 whose name() returns "updateMyAccountUser". The constructor runs userId and user through e3.g_2.b with "userId == null" and "user == null". The variables class extends c3.h_2.b_2 and hands back a c3.d_2 that writes to a c3.e_2. The data class implements c3.h_2.a_2 and declares FIELDS as c3.m_2 entries, whose argument maps are built with e3.f_2. Its mappers implement c3.n_2 and read from a c3.p_2, with a nested c3.p_2.c_2, and its marshallers write to a c3.q_2.

None of these names carries meaning, but their usage shows what each one must be. c3.i_2 only supplies name(), so it is OperationName. e3.g_2.b takes a value and an "x == null" message and returns the value, so it is Utils.checkNotNull. c3.m_2.e takes a CustomType, so it is ResponseField.forCustomType, and the entries cast to c3.m_2.c_2 are CustomTypeField. c3.m_2.j builds plain string fields, so it is forString. c3.m_2.i carries an argument map and is read through a nested c3.p_2.c_2, so it is forObject. e3.f_2 with chained b(...) and a final a() is the UnmodifiableMapBuilder. The rest follow the same way: Mutation, Operation.Variables, Operation.Data, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with ObjectReader, and ResponseWriter.

I write the fully qualified names instead of adding imports. The sibling operation classes declare nested classes called Variables and Data that extend or implement Operation.Variables and Operation.Data. Importing those would collide with the local names, and full names keep every reference unambiguous in the same way across files. I am deliberately leaving the member calls alone: writer.e, reader.g, reader.c, the a() and b() overrides, and the builder's b(...).a(). This change is only about type references. Whether those member names line up with the library still needs its own look.

The risky spots are ordering and casting. FIELDS in the user type is addressed by position in both marshaller() and the mapper. Each entry has to keep its index, its nullable flag and its CustomType. The CustomTypeField cast should land only on the forCustomType entries: createDateTime, dateOfBirth, email, id, lastOnline and modificationDateTime. The argument map must still bind "input" to the variable user and "id" to userId. The comments that name e3.g_2.b or c3.m_2.j and c3.m_2.e also have to move to the new names, or they will describe types that no longer appear. I keep the raw builder construction here, even though a sibling file uses the diamond form.

The same mapping has to be applied to CreateMyAccountUserMutation, DeleteTripMutation, including its builder's checkNotNull, and NearbyLocationView, which also becomes a Mutation. Several further files change too. Afterwards I will search for any leftover c3. or e3. references so that no file mixes the two styles.

Tests should fix the behaviour so the rename can be shown to be neutral. name() should return "updateMyAccountUser". Null userId or user should fail with the exact messages. A response should survive a round trip through UpdateMyAccountUserDataMapper and back through marshaller(), including a null updateMyAccountUser and null optional fields such as phone and dateOfBirth. A test should check the field type of each FIELDS index. Another should check that the variable writer emits "userId" and "user".